After a goal is created or edited, the conso-goal edition screen clears the old follow-up or edition screen from the back stack by calling an unclear method, `Z`, on the support fragment manager. It is hard to tell what that call does. The intent should be explicit: drop the tagged entry and everything above it before opening the fresh follow-up screen. Back navigation must not land on a stale screen.

In the success path of `ConsoGoalEditionFragment`, the code branches on `isFromFollowUp`. When it is true, it pops once, then calls `supportFragmentManager.Z` with "SFO_FOLLOW_UP_FRAGMENT_TAG_NAME". Otherwise it calls `Z` with "SFO_EDITION_FRAGMENT_TAG_NAME". Either way it then navigates to a new `ConsoGoalFollowUpFragment` tagged "SFO_FOLLOW_UP_FRAGMENT_TAG_NAME". What `Z` does is unclear from its name. The surrounding logic only makes sense if it pops back to the named entry and removes that entry too, so I am replacing it with the standard `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and importing `FragmentManager`.

I choose the inclusive flag over plain `popBackStack(name, 0)` because, when `isFromFollowUp` is true, the next step re-adds a follow-up screen under the same tag. Keeping the old one would leave a duplicate. This relies on the navigator pushing back-stack entries under those tag names. I should probably confirm that, since a name missing from the stack makes the call do nothing. The same `Z` call is being replaced in the consent observer, so I will check any other callers of `Z`. A test should check that after saving, the back stack holds exactly one follow-up entry and no edition entry, and it should cover both branches of `isFromFollowUp`.